The issue-detail screen's initial-data middleware has to be wired through dependency injection the same way as the other seamless self-reporting middlewares. Right now it has to be built by hand, and its stream is typed to the concrete InitialDataLoaded event. That type doesn't fit where the screen's pipeline expects internal events. The goal is for the middleware to be injectable and to emit the screen's Internal event type, so the screen can be assembled with DI.

LoadIssueDetailInitialDataMiddleware has a plain primary constructor. It takes GetCategoryUseCase, IsEntireMealIssueReportingDisabledUseCase, RecipeCategoryUiMapper and whatever else follows, so the graph can't provide it. The other middlewares here, like SeamlessSelfReportingLoadSelectIssueDataMiddleware, use @Inject constructor, and I'm doing the same to the reducer, so I'll add @Inject constructor here too. The final map builds Internal.InitialDataLoaded. Because Kotlin infers the observable's type from the lambda's return value, the result is Observable<InitialDataLoaded> rather than Observable<SeamlessSelfReportingIssueDetailEvent.Internal>. Observable is invariant, so that narrower type probably won't line up with a SimpleMiddleware declared over Internal.

I'm putting an explicit type argument on map, map<SeamlessSelfReportingIssueDetailEvent.Internal>, rather than casting or widening with cast(). This keeps the upstream pairing and mapper calls as they are and only widens the emitted element type. The payload is unchanged. A test should check that the middleware still emits exactly one InitialDataLoaded carrying the recipe and ingredient category models and the disabled flag from the use cases. The DI modules that bind this middleware and the reducer still need a look to confirm the bindings resolve. The reducer's state fields are also being renamed, such as uiModel becoming screenModel, so the state class must match those names.